Opening the product catalogue for an order crashes or misbehaves when the order's client has no economic group. The same happens when the client has no economic group codes or no line-of-business codes to list. The mix loading step assumes every client belongs to an economic group. The helpers that build comma-separated code lists also fail when there are no codes. In addition, one load callback swallows its error silently, so the user sees nothing when it fails. Clients without an economic group should still get a working catalogue, and load failures should be shown to the user.

In the background step that loads the mix and collection sets, the presenter fills mMixClientSet, mMixGrupoEconomicoSet and coletaSet only on the first run, while all three are still null. For the group mix it calls mPedido.getCliente().getGrupoEconomico().getCodigo() directly, and the comment there says the client must have an economic group. For a client without one, getGrupoEconomico() returns null and the call throws inside doInBackground. I will guard that case. When the group is null, mMixGrupoEconomicoSet becomes an empty HashSet<String> and getSetMixGrupoEconomico is not called. Leaving the field null is not an option, because the first-run condition checks all three sets for null, and later code probably calls contains on it. An empty set means no product counts as group mix, which is the right meaning. I will also update the comment to say this.

The two helpers that build the economic group and line-of-business code strings join each code with a trailing comma, then cut the last character with substring(0, length() - 1). With no codes the string is empty, so that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. Clients without a group are likely to reach this too. I will wrap each trim in an isEmpty check so an empty input returns an empty string. Switching to a join utility would be tidier, but the small guard keeps the current loop and behaviour. Whatever uses the empty string afterwards, probably a query filter, still needs a look to confirm it accepts it.

One callback has an empty onError, so failures vanish. I will call mView.showError("Error", exception.toString()) so the user sees that something went wrong. The message text is plain for now.

Tests should cover several cases. A client with a null economic group should load without an exception and end with an empty mMixGrupoEconomicoSet, not null. A second load for the same client should not query again. Both code-string helpers should return an empty string for zero codes and "a,b" for two codes. The failing callback should trigger showError on the view.